The service-agreement screen no longer builds against the current SDK. It still uses the old account helper, the old SDK config class and getter-style session calls, and those have been folded into the consolidated SDK config, agreement storage and property-style session data. The screen has to work on the current APIs and keep its behaviour. The logo shows for the Vietnam build, accepting the agreement records consent and opens login, and the service and policy links still prefer a server-provided "http" address over the bundled page.

Right now `AgreementActivity` imports `share.AccountHelper` and `session.SdkConfig`. It shows the logo when `SdkConfig.getInstance().showLogo` is true. On acceptance it calls `AccountHelper.onAgreementAccepted(activity)` before starting `HWLoginActivity` and finishing. It reads the agreement URLs through `QGDataManager.getAccountName()` and `getLoginMessage()`. `UserApi.fetchProtocol` now writes those values through `QGDataManager.accountName` and `loginMessage` properties, so the getter calls and the old imports are what break the build.

I'll point the import at `com.qualazo.android.sdk.SDKConfig`, aliased as `SdkConfig`, the same way `AccountBindingFragment` does, so the call sites barely change. The logo check becomes `isVN()`. I'm probably right that the logo flag only meant "Vietnam build", but I still need to confirm nothing else set `showLogo` before I drop it. For acceptance I'll call `AgreementStore.saveAgreed(activity, true)` directly rather than keep a thin helper around. That only holds if `onAgreementAccepted` did nothing beyond saving the flag, so I need to read it first, and anything extra has to move too. The URL reads switch to the `accountName` and `loginMessage` properties. The `startsWith("http")` rule stays as it is, so an empty value, or any value without that prefix, still falls back to the bundled resource URL. `startsWith` is called without a null check, which suggests these properties are non-null Strings, but that needs a look.

Tests should pin down three things. The logo is visible only when `isVN()` is true. Accepting the agreement leaves the agreed flag true and launches login. Each link opens the stored value only when it begins with "http" and otherwise opens the bundled page, including when the value is empty.